The app's shared state classes have names that say the opposite of what they carry. The class named for an error is what every repository and view model emits when data has loaded: song info, search rows, chart data, or a plain "true" after a database write. The class named for a dismissed artist means "nothing loaded". Readers are misled by this, and comments have already gone wrong; the karaoke sing screen says a failed save ends the activity. I want the states renamed so each name matches its meaning, with no change in behaviour.

In this handler, `handle` takes an `ArtistEvent`. For action 0 it reacts to an `ErrorState` only while `songLoaded` is false. It sets the flag, casts the payload to `KaraokeSongInfo` and passes its entries to `lyricView`. It then puts `saveState` into `ResourceLoading`, but only if its current value is not already `ResourceLoading`. For action 1 it ends the activity on `SuccessState` or `ErrorState`. The comment calls the second case a failed save. In fact `ErrorState` is the ordinary success wrapper across the code. The delete and insert tasks, `saveSongsCoroutine`, `SongInfoLoader`, the search flows and the chart continuation all emit it on success. The type names, not the logic, are the cause of the confusion.

I am renaming the types rather than adding correctly named classes next to the old ones. Two parallel hierarchies would leave every `instanceof` check asking which one it means. A straight rename keeps every emitter and consumer behaving exactly as it does now. `ArtistEvent` becomes `DataState`, `ErrorState` becomes `LoadedState`, and `ArtistDismissed` becomes `NotLoadedState`. `SuccessState` and `ResourceLoading` keep their names.

In this file that means the imports, the `handle` signature, both casts and the three casts in `invoke`. I am also rewriting the action 1 comment. It should say that `SuccessState` or `LoadedState` ends the activity, and that the tag writer sends `LoadedState` whether or not the tags were written. That second point is my reading of the tag writer, and I still need to confirm it there.

The main risk is a partial rename. If an emitter still produced the old class while this handler checked `LoadedState`, the `instanceof` checks would quietly fail. The lyrics would never load, or the activity would never close, and nothing would crash. So the rename has to cover every emitter and consumer:
- the repository tasks
- `SearchKaraViewModel` and its `found` helper
- the chart continuation
- `MainViewModelCombiner`
- the tag writer and any other users

A test should pin down several things:
- Action 0 given a `LoadedState` sets the lyrics and data source once.
- A second `LoadedState` is ignored.
- `saveState` moves to `ResourceLoading` only when it is not already loading.
- Action 1 closes on `SuccessState` and `LoadedState`.
- Action 1 ignores `NotLoadedState` and `ResourceLoading`.
- `invoke` forwards to `handle` for every action value.